Every network call in the SDK names its HTTP verb through a nested type on the request dispatcher called `HttpMethod2`. The trailing "2" has no clear meaning. Someone reading a call such as the online-time upload, real-name submission, charge check or init request has to wonder whether a first version exists and which one to use. The type should have a plain, descriptive name, and every caller should use it the same way. All requests must keep their current method, which is POST in every place involved, and their current behaviour.

Here every request goes out through `RequestDispatcher.getInstance()`, using either `request` or `requestWithParams`. The verb is given as `RequestDispatcher.HttpMethod2.POST`. That holds for `uploadAccountTimes`, `submitRoleData`, the charge-check call before `startCharge`, and the init call whose response goes to `InitResult2.parse`. The same form shows up in the register presenter, `AccountLoginTask`, `FloatViewManager` and `GoogleBillingManager`. The name is unclear, and it makes readers think a second method type exists alongside some other one.

I plan to rename the nested type in `RequestDispatcher` to `HttpMethod` and change every caller in one go. Leaving an alias or a deprecated `HttpMethod2` that forwards to the new type would keep the confusing name around for no gain, because all callers live inside this codebase. Before renaming, I still need to check that `RequestDispatcher` has no existing member called `HttpMethod`. If it does, the two would collide, or callers might silently start using a different type. The constants inside the type stay as they are, so `POST` keeps the same meaning at each call site. The arguments, URLs and success callbacks stay exactly as they are. Other files that use `HttpMethod2` and that I have not touched yet must change as well, or the build breaks. A project-wide search for the old name settles that. `InitResult2` has the same suffix, but I am leaving it out of this change to keep it focused.

The main check is that the project compiles with no reference to `HttpMethod2` left anywhere. Beyond that, a test on the dispatcher should confirm that a call made with `HttpMethod.POST` still sends a POST. Running one of these flows should show the same request going out as before, for example the charge check or the init request.